When I run the setup wizard from Settings and pick new month-view drawing options, such as timed events drawn as rectangles, event and date text sizes, timed event text colour and word wrap, those choices never reach the main calendar screen. Leaving Settings gives no way to apply them, and the month view keeps its old look. The wizard's choices should come back to the main screen when Settings closes. They should update the month view's shared drawing settings, and the view should refresh. Without this, the wizard seems to do nothing.

Today the main activity's controller handler answers go-to (32) and update-title (1024) requests only. Its getEventId returns 32L | 1024L. A settings request (64) from the drawer is not handled here, so nothing in this activity opens Settings and waits for its result. On the Settings side, finish calls setResult(RESULT_OK) with no data when settings changed, so even a listening caller would get no WizardDto. The result callback in ActivityInsetsListener already parses a WizardDto from an OK result and refreshes, but it casts its lazy to IdSequence and copies fields that don't match the wizard's drawing choices.

My plan is for the activity to register an ActivityResultLauncher with StartActivityForResult at construction time, as a field. Registration has to happen before the activity is started, and a field is simpler than doing it in onCreate. I'll reuse ActivityInsetsListener (index 0) as the callback, since it already holds the OK-result handling. It also needs the month settings, so I'll add a ViewModelLazy for app.reminder.SettingsViewModel, built with provider indices 3–5 of CalendarPlusLazyProvider. Those indices still need a look to confirm they give the owner, factory and extras for that view model. Then 64 joins getEventId, and the handler launches PreferencesActivity by class name. I'm keeping the old startActivity-style path out of this flow so the result actually comes back here.

Other pieces must move with this. PreferencesActivity keeps the wizard's OK intent, which MainPreferencesFragment sets when the wizard returns. Its finish passes that intent along with RESULT_OK. The listener switches to SettingsViewModel and copies drawTimedEventsWithRectangles, eventTextSize, dateTextSize, timedEventTextColor and wordWrap from the dto. Edge cases: if the wizard didn't run, the result data is null, so no update happens but the refresh still runs. If current() isn't a CalendarSettings, nothing is stored. A non-OK result changes nothing.

The test should open Settings from the drawer while in week view, because the month view rereads stored settings on resume. It should run the wizard, feed back a WizardDto, finish Settings, and pass its result to the main activity. Then it should assert that settingsHolder's current CalendarSettings carries each wizard value.